MessageAdapter still uses cryptic local and parameter names such as `i`, `indexOf` and `obj`. In the default-argument bridge and constructor, an int bitmask is called `i`. In `addMessage` and `getMessageAt`, `i` is an insertion index or a position. In `updateMessage` and `removeMessage`, a local holding a list index is called `indexOf`, the same as the method it comes from. This makes the adapter harder to read and review than it should be. The names should say what each value means, and the comments that quote them should match. Behaviour must not change at all.

The adapter keeps its items in `messages` and tells the RecyclerView about each change. `addMessage` picks an insertion slot of 1 when the first message is of type TYPING and 0 otherwise. It stores that slot in `i` and uses `i` for both `messages.add` and `notifyItemInserted`. `getMessageAt(int i)` returns `CollectionsKt.getOrNull(messages, i)`, so its argument is a position. `updateMessage` and `removeMessage` both store `messages.indexOf(message)` in a local called `indexOf` and compare it to -1. The two default-argument helpers, `removeMessageDefault` and the four-argument constructor, take an int named `i` and test `(i & 2) != 0`. The static helper also has a trailing `Object obj`.

Nothing is functionally wrong. The trouble is that one name, `i`, means three things here: a bitmask, an insertion index and a lookup position. The local `indexOf` also reads like a call to the method rather than its result. The comment in `addMessage` reinforces the confusion by saying "i is 1". I want each name to state its role: `mask` and `marker` for the default-argument plumbing, `index` for the list slots, and `position` for `getMessageAt`, which follows RecyclerView's own wording.

I am renaming only, not restructuring. The bridges could be rewritten, for example by testing the bit more explicitly, but they are plumbing for default arguments. Their shape, with the mask and the trailing marker, is probably what callers pass positionally. Their signatures must keep the same parameter types and order, and only the names change. I am leaving `z` in `removeMessage` and `removeMessageDefault` alone. Its meaning is unclear, and `removeMessage` never uses it, so any name I give it would be a guess.

The edge cases only matter as things that must not change. In `removeMessage`, the index must still be read before `messages.remove(message)` so that `notifyItemRemoved` gets the old position, and the existing comment says so. In `updateMessage`, a missing message must still fall through to `notifyDataSetChanged`. In `addMessage`, an empty list or a null first message must still give index 0. Parameter renames in Java do not affect callers, and since no other file changes I expect everything to compile. I still need to check whether anything uses reflection or named-argument interop against these parameter names.

Tests should cover the unchanged behaviour. Adding to [TYPING, A, B] should give [TYPING, new, A, B] and notify at 1. Adding to an empty list should notify at 0. `getMessageAt` should return null when the position is out of range. `removeMessage` should notify the position the item had before removal and do nothing for an unknown message. `updateMessage` should call `notifyDataSetChanged` when the message is missing. The mask helpers should substitute `true` or a new empty list only when bit 2 is set.